The short-accessor schedule view (r(), c(), h() and so on) currently exists only as a separate subclass of Schedule. A Schedule object coming from the model cannot be used wherever that view is expected, so code ends up copying data or casting. The repeat count also lives only on that subclass. Meanwhile Schedule keeps its own separate delay field, so setDelay on a plain Schedule never shows up as the repeat count. Every model Schedule should answer the short accessors directly, with one repeat count that setDelay, the accessors and the value comparison all agree on.

Right now u extends Schedule, adds its own public repeatCount, and exposes the fields under short names. Schedule itself has a delay field that setDelay writes and that its values() array includes. So a u carries two counters. h() reads repeatCount, while setDelay and the value comparison use delay, and a plain Schedule has no h() at all. The Device2/d pair has the same shape, and I am reshaping it the same way.

I'll turn u into an interface of default methods that read the fields through a private self() cast to Schedule. Schedule will implement u, so every Schedule is one, with no wrapper or copy. I'll drop delay from Schedule, give it repeatCount, and point setDelay and values() at repeatCount so there is one source of truth. I'd rather not keep the subclass and make Schedule convert into it, because that brings back copying and the split fields.

Some things go with this. The name and alias accessors r() and s() drop out of u, which now extends e. I expect e to supply them, but that needs a look. The constructors go away, so any new u(...) callers must build a Schedule instead. Lookups such as findResourceLink can return Schedule directly. The self() cast means only Schedule may implement u; any other implementer would throw ClassCastException. Private interface methods also need a Java level that allows them. f() still rewrites a non-p command into p on first read. Tests should check four things. After setDelay(n), h() returns n. g() is 1 only when duration > 0. f() converts and caches the command. Two Schedules that differ only in repeat count compare unequal through values().